Clients never learn whether the false sky is active. A player who joins mid-night has no idea of it. Any moon that the false sky should end may keep running on the tick it takes hold. The false sky state should reach every client at each change and on join, and it should be settled before the moon logic runs each tick.

The level tick handler in LunaticMoonEvents reads LunaticMoonData and runs the moon's start/stop logic. It never maintains the false sky. The login path sends only the lunatic moon state to a joining player. FalseSky.serverTick records the live day and, on an off-to-on edge, ends stuck moon events. If it runs after the moon logic, or not from here at all, a moon can start or persist on the very tick the false sky should suppress it. I am calling FalseSky.serverTick(level) at the top of the handler, right after the ServerLevel check. It runs ahead of LunaticMoonData.get and the supports check, so it can hold back or end that tick's moon.

FalseSky now broadcasts each edge through ModNetwork.sendFalseSkyState. That covers clients already connected. A late joiner still defaults to false, so the login sync also has to send the current state next to the lunatic moon state.

A test should check three things. A client sees the false sky turn on. The lunatic moon drops on the client in the same step. Later the false sky turns off again on the client.